The class callers use to fetch the key appended to time-sync payloads, and the time zone sent with BLE time updates, is called SecretKeyProvider2. The name says nothing about its purpose, and the "2" invites confusion with other key providers. I want it renamed to something that says it serves device time synchronization, with every caller and doc comment updated. What goes on the wire must not change.

In P1SecurityDelegate, sendTimestampToDevice builds a payload from the zero-padded timestamp digits encoded by DigitStringEncoder, appends CryptoUtils.decode(SecretKeyProvider2.getKey()), and prefixes the subtype byte -127. sendTimeToDevice does the same with seven bytes of local calendar time and subtype -126. P4SecurityProtocolDelegate appends the same key through CryptoUtils.decodeHex, and BleWifiController reads getZone() from the class for its time-zone bytes and its log lines. Everything this class supplies feeds time synchronization, but its name is a generic numbered one that suggests a sibling of some other key provider. That makes it hard to know what it is for without reading every call site.

I'm renaming the class to TimeSyncKeyProvider, not adding a wrapper or alias. A second name pointing at the same thing would keep the confusing one alive. The members getKey() and getZone() keep their names, so each call site only changes the class it refers to. I'll also fix the Javadoc in both delegates, which names the provider in prose and would otherwise go stale. The class file itself and any callers elsewhere in the project also need the new name, and I should search the codebase for remaining references, including reflection or string uses, before finishing.

This is purely a rename, so nothing about how bytes are built changes. P1 still uses decode and P4 still uses decodeHex, exactly as before. A test should pin down that the payloads for subtypes -127 and -126, for a fixed timestamp and calendar, are byte-for-byte the same as before. A similar check fits the time-zone bytes built in BleWifiController.